Reading a response body into a string in the Login class currently leaves the text "null" on the end of the JSON, because the final read at end of stream is appended too. The parsed responses, and the base64 decoding that follows in one place, should get exactly the lines that were read and nothing extra.

Three methods in Login read a response with the same loop. They seed jsonStr with the first line. Then, while line is not null, they read the next line and append it unconditionally. When readLine returns null at end of stream, Java string concatenation turns that into the literal "null", so every body ends with those four characters. In the first method the string then goes to a BASE64Decoder, and the other two go on to parse the JSON, so the stray suffix can corrupt the decoded data or break parsing.

The smallest fix is to append only when the freshly read line is not null. That keeps the loop shape and the existing structure of all three copies. Rewriting them around a StringBuilder or a shared helper would be cleaner but touches more. One edge case stays as it is: if the very first readLine returns null, jsonStr still starts as null, and I leave that alone. A test should feed a multi-line stream and check the exact result, with no trailing "null".